The discovery comment list's "进圈" (enter fan circle) and sign-in buttons open the book's fan club through a jump helper that the rest of the app is moving away from. Fan club entry points now share one navigation call, and this list still uses the old one. It should use the shared call, with the same book, jump type, sign-in flag, source and request code, so that every way into the fan club behaves the same.

In DiscoveryCommentAdapter the click handler looks at the arrow label. If it reads "进圈", it calls JumpUtil.jumpToBookClub with the sign-in flag false. Otherwise, a logged-in user gets FansSignInManager.setSignInState(item.signStatus) and then the same jump with the flag true. A logged-out user goes through a LoginNextTask that, on resultCode 1, sets the state and makes the same jump. All three calls pass readerActivity, the book id and name, jumpType, source 4 and a JumpActivityParameter with request code 20200. Other fan club callers, such as FansclubScrollHeader, are moving to JumpUtil.goToFansMain, so this adapter should move too.

I will change each of the three calls in place to goToFansMain and keep every argument that exists today. The two extra slots the new signature has between book name and jumpType get null and 0, which probably mean "no extra parameter". I will not change the label comparison, the stat event_Z223 or the login flow. The comment in the code says branching follows the label, so the labels and the comparison stay in step. I still need to check how goToFansMain reads the null and 0 and that request code 20200 still gets back to readerActivity. A test should check that each branch opens the fan club with the right sign-in flag and that the sign-in state is set before the signed-in jumps.